Two things go wrong in the student and teacher apps. Live-room chat and likes only carry the signed-in user's name after the Me tab has been opened once, so they can show an empty or stale name. On the bottle screen, tapping a book's name opens the log on the wrong class instead of the one chosen there. Both should work straight away.

Today MyFragment calls getUserInfo from onFirstUserVisible, so "MyName" and "UserInfo" are only refreshed once the user actually shows the Me tab. Other tabs read those cached values, which is why liveRoomsOpenThePlayerWithItsChat clicks child 3 of rg_tab before opening the live rooms. I would rather have the one fetch happen in initViewsAndEvents, when the main pager creates the tab, than teach every reader to fetch the profile itself. That way the test can drop its workaround and go straight to the rooms. I still need to confirm that the pager probably builds that tab early enough for this.

For the bottle log, BottleFragment starts MyDriftBottleActivity with flags 2 and an "index". For a teacher, that index points into the bottles of the class picked on the bottle screen, but the activity loads its own default class. So the index lands on the wrong list. I will pass gradeid, classid and the shown class name, and apply them only when classid is non-empty, since a student has no class to send. Any other caller that uses flags 2 needs a look, because a missing "classid" extra would be null there. The test should tap txtBookName after picking class 1, then check that choose_type reads "二年级(1班)" and that flowlayout ends up with exactly one tag whose name is "草房子".